In the nearby-shop screen, taking a photo with the camera can fail or crash. This happens when Android destroys the activity while the camera app is in front, which is common on low-memory devices. On return, the activity no longer knows where the capture was written. The photo should survive that round trip, and a capture that cannot be decoded should not crash the screen.

DYPNearShopActivity keeps the camera output location only in the cameraPhotoPath field. When the camera result comes back, it passes that path to ImageResizer.decodeSampledBitmapFromFile and hands the result straight to ImageCommonFun.compressBmpToFile. If the process or activity was recreated while the camera was open, the field is null, decoding returns null, and the null bitmap reaches the compress call. The later bitmap != null check only guards recycle and the deletion of the tmp file. I'll persist the path through the activity's own saved-state callbacks. I put it in onSaveInstanceState, and in onRestoreInstanceState I read it back only if the field is still null, so a live value is never overwritten. I'm using these callbacks rather than onCreate's bundle because that keeps the fix self-contained and identical across the other activities that need the same fix.

Separately, I'll return early when decoding yields null, which also covers a missing or corrupt file. The early return means the tmp file is left in place, and nothing is uploaded. A test should kill the activity during capture and confirm the photo still processes on return. It should also confirm that a null decode exits quietly.